The operation list screen's app bar shows its title twice: the standard action bar title and the custom search bar layout, which has its own title text view. The bar should show only the custom view's title, so the header looks clean and isn't duplicated.

In ListOperationActivity's setup, I see the code turn off home-as-up, set `title` from `R.string.title_list_operation`, enable the custom view and inflate `R.layout.app_bar_search`. It then grabs `titleView` from that custom view, which probably gets the same title text. The built-in title display is never switched off, so the action bar draws its own title beside the custom one. Assigning `title` still feeds the activity and accessibility, so I want to keep that. I also want to keep the custom `tv` and stop the framework from drawing the title, which I can do by calling `setDisplayShowTitleEnabled(false)` next to the custom-view call. Dropping the `title` assignment instead would lose the window title, and hiding the custom title would break the search-bar layout.

In the test, right after `start()` in pagesOfFiftyUntilAShortOneRowsDrawnByState, I'll pin this down with a check that `supportActionBar.displayOptions` masked with `ActionBar.DISPLAY_SHOW_TITLE` is zero. That means importing `androidx.appcompat.app.ActionBar` in the test file.